Removing a corrected item from the error book in the grammar pager does not hang together. The delete callback points at an intermediate context object and at fields named `requesting` and `listHolder` on it, but the pager adapter that creates the callback keeps its data in `errorDetails` and its in-flight guard in `submitting`. After a removal reply or error, the item should leave the adapter's list, its row should hide, the handler should get the removed position, and the adapter should accept the next submission.

Right now `RemoveItemCallback` keeps a `RemoveItemContext` named `outer` and reaches everything through `outer.owner`. On a `code` of 0 it removes `position` from `listHolder`'s list, hides the `recordLayout`, and sends message 3 with the position in `arg1`. On any other code, a `JSONException`, or `onError`, it dismisses the `PracticeErrorPopup` and clears `requesting`. The adapter builds this callback inside a delayed lambda with `new RemoveItemCallback(this, ...)`, and there `this` does not mean the adapter. The fields the callback uses also do not match the adapter's real ones, which are `errorDetails` and `submitting`.

I'll have the callback take the `GrammarPagerAdapter` directly and rename every access to match: `owner.errorDetails.getData().getList()`, `owner.handler`, and `owner.submitting`. On the adapter side, the call inside the lambda becomes `GrammarPagerAdapter.this` so it passes the outer instance explicitly. I'm not keeping a wrapper context, because the callback only ever needs the adapter. `errorDetails`, `handler` and `submitting` probably need package-private access for this to compile, so that still needs a look.

The branch logic stays the same. Success removes the item, hides the row, sends message 3 and clears the flag. Failure and parse errors dismiss the popup and clear the flag. One thing to check is whether `position` is still valid when the reply arrives, since the list shrinks each time an item is removed. A test should check four things after a success reply: the list is one item shorter, the row is GONE, message 3 carries `arg1 == position`, and `submitting` is false. It should also check that both error paths reset `submitting`.